The over-scroll helper class exposes a pile of differently named static methods that all do one of two things. Some bounce a scrolling list and some bounce a static view. Names like showEmptyView, adjustLayout, configure and setUpView hide what a call actually does, and each screen picks a different alias for the same behaviour. Callers such as the search screen should use the two real entry points directly, so that every call states which kind of over-scroll it installs, and the misleading aliases should go away without changing how any screen behaves.

RecyclerViewHelper has two real operations today. setUpOverScroll builds a ScrollTouchListener around an adapter for the scrollable view. setUpStaticOverScroll does the same for a view that does not scroll itself, passing whether the orientation is horizontal. On top of these sit many one-line wrappers. attach, setUp, bindScrollHelper, setUpScrollViewOverScroll, attachToView, attachRecyclerView, attachToRecyclerView, attachScrollTouchListener, configure, setUpRecyclerView and setUpScroll all forward to setUpOverScroll. adjustLayout, setUpView, setUpViewScroll, showEmptyView and showView all forward to setUpStaticOverScroll. None of them adds any logic, so the only effect is that a reader has to open the helper to learn which behaviour a call site gets.

In SearchActivity, setupSearchInput calls setUpViewScroll on rlSearchFail, the failure view. Each of the result lists calls setUpScroll with orientation 0 the first time its adapter is created: recyclerView1 for chat content, group chats and contacts, recyclerView2 for sub-results, and recyclerView3 for chat history. I am switching these to setUpStaticOverScroll and setUpOverScroll with the same view and orientation arguments. Because each alias only forwards its arguments, the behaviour is identical. This screen ignores the returned listener, so nothing else in it depends on the return type.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and lets new code keep picking random names. Deleting them is cleaner. It means every caller across the project has to move in the same change, or the build breaks. Other activities use these names too. Some of them keep the returned listener with a ScrollTouchListener cast, for example MyGroupChatActivity, NewGroupChatActivity and SwitchFriendsActivity, and MessageListLayout uses configure. The replacement returns the same type, so those casts still hold. One call uses the single-argument attach on a scroll view, which maps to the single-argument setUpOverScroll. Before I delete anything, I still need to search the whole project for remaining references to every removed name.

The edge case to watch is mapping each alias to the correct target. The names do not say which one they forward to. showView and setUpView go to the static variant, while attachToView goes to the scrolling one. Getting one wrong would silently change how a view bounces. Reading each wrapper body and mapping it one to one avoids that.

A test should show that no caller still compiles against a removed alias. For SearchActivity, the result lists should still bounce at their edges when scrolled, and the failure view should still bounce when dragged, both in the vertical orientation passed as 0. Screens that forward touches to the stored listener should keep working as before.